The test host for the game can launch it, tap it and send keys, but it cannot reach the options menu or answer the dialogs the menu opens. It also cannot end a game and start it again with its saved files still there. That leaves menu-driven features untested, such as sound and control settings and level choice, and it leaves untested whether high scores and settings persist across a restart. Tests should be able to open the menu, pick an item, press dialog buttons, and relaunch the game as a new process would see it, keeping what is on disk.

Today the Host constructor resets a set of statics before each game: the Fade flags, the game state back to GAMESTATE_TITLE, SoundPlayer.bSound, GameView.nLevel and the two Player movement flags. The reason is that under Robolectric the statics outlive a game, because many tests share one JVM. The helpers on offer are launching, touching, key presses and idle(). Nothing drives the options menu, nothing clicks an AlertDialog button, and there is no way to tear the activity down and bring it back up.

For a relaunch to be honest, a restarted game has to see what a new process sees. Files on disk stay, and statics go back to their defaults. So the reset logic must run both from the constructor and from the relaunch path, and I'm moving it into a private static helper that both call. Score.m_HighScore also needs clearing there. It is a static array, and if it carried over in memory, a test of saved high scores would pass even if loading from disk were broken. Zeroing it with Arrays.fill keeps the same array instance, which is probably what the Score code refers to. Reassigning it would risk leaving a stale reference somewhere. I'm assuming zero is the fresh value for that array; I still need to check how Score initialises it.

Relaunching means running the controller through pause, stop and destroy, which lets the activity save whatever it saves on the way out. Then comes the reset, then the existing launch() path, so the splash runs again. I don't clear the application's files, because keeping them is the point. I should confirm that launch() replaces controller and game, so that later calls act on the new activity.

For the menu, shadowOf(game).getOptionsMenu() only returns something after openOptionsMenu has run. Re-opening a menu that is already open may keep stale item state. To get a menu prepared afresh, the way a key press would build it, the helper closes the menu, idles, opens it, idles, and then returns the menu. Picking an item goes through clickMenuItem by id and then idles. Dialog buttons go through ShadowAlertDialog.getLatestAlertDialog(), pressing the button for a DialogInterface.BUTTON_* constant. That helper can be static because it doesn't need the activity. If no dialog is showing, it will throw, and in a test that is a reasonable loud failure.

Tests built on this should cover a few things. Toggling sound or the control mode through the menu should change the matching static and the item's state the next time menu() is called. Choosing a level through a dialog should set GameView.nLevel. After earning a high score, relaunch() should show the score reloaded from disk rather than left in memory. That last one is the case the array reset exists for.